When the logged-in user already has a grade, the study screen's course-existence check stops paging and never asks the server whether more courses exist for that grade. The check should always query for more courses, using the user's grade whenever one is available.

Right now `getCourseExits` reads `grade` from `userInfoProvide.loginUserLive()`. If that grade is non-empty, it sets `hasMore = false` and returns early. Only when the grade is empty does it call `UserRepository.fetchStudentInfo()` and then `fetchHasMore(grade)`. The condition is inverted. The users whose grade we already know are the ones who never get the has-more query.

I'll flip the check so the student info fetch runs only when the grade is empty, and drop the early return. With that, `fetchHasMore(grade)` runs in every path. A cached grade skips the extra network call. A missing grade is filled from the fetched info, and that may still be null if `info?.data?.grade` is null. The `onError` handler still sets `hasMore = false`.

A test should pin down both cases. With a non-empty login grade, `fetchHasMore` is called with that grade and `fetchStudentInfo` is not called. With an empty grade, the fetched grade is the one passed to `fetchHasMore`.